The parameter names on the model methods no longer match what the values mean or what the request layer calls them. In the receipt list model, getReceiptList still says invoicestate and pageno. The names across these models should agree with the request API so callers aren't misled, with behaviour left unchanged.

Today getReceiptList(invoicestate, pageno, pageSize) reads the user id and token. When either is missing it hands the relogin failure to the callback and sends nothing. Otherwise it forwards the first argument, the page number and the page size (both turned into decimal strings) to the user request's getReceiptList. The name invoicestate implies a filter value. The sibling models in this round are being aligned so the leading argument is called tag, matching the tag that callBack switches on. So I rename it to tag, and pageno to page, so this model reads like the others. The request method's own parameter names still need a look to confirm that tag is the right meaning.

This is a rename only. The argument order, the page + "" and pageSize + "" conversion, and the empty-credential early return all stay exactly as they are, and the comment about "2" and "10" still holds. Callers pass arguments by position, so they need no edits. A test should pin down that with a stored user id and token the request gets the same first argument, the stringified page and size, and the credentials in the same order. It should also check that with an empty user id or token the request is never made.